The new-problem screen gets its image upload manager from a static factory. The photo picker and the article detail screen now get their managers from the application object. Because of this, the screen can end up with a different image list than the picker that fills it. The screen should share the application-held upload manager and use the image panel's current listener setters. Its publish step should also be callable from its helper classes.

Right now NewProblemActivity's onCreate takes its upload manager from UploadManagerFactory.getUploadImageManager(), calls initList() on it, and builds the ImageGridAdapter from that manager's getListData(). PhotoActivity and DetailActivity are moving to ((MyApplication) getApplicationContext()).getUploadImageManager() and getArticleDetailManager(). If this screen kept the factory, the photos picked in PhotoActivity could land in a different list than the one this grid shows. That probably depends on whether the factory and the application hand out the same instance, which I still need to check. I'll switch to the application getter so both screens clearly read one list. One thing to watch: initList() still runs on every onCreate, so it clears or resets whatever that shared list holds at that moment.

The image panel's callbacks are now set through setCameraListener and setPhotoListener. I'll pass NewProblemAddImageCallback and NewProblemPhotoAlbumCallback to those, and ImageSelectPanel's signatures still need a look to confirm the types match. publish drops private to package access so helpers like the submit listener can call it. NewProblemImageClickListener now reads uploadManager, imageSelectPanel and hideKeyboard directly, so those must stay reachable within the package. A test should pin down that PhotoActivity and this screen see the same upload list, and that tapping the "add" placeholder opens the panel.